The message view canvas has some clutter that makes it harder to read. The attachment-selection path copies the chosen attachment into a temporary and into the `attachment` it keeps, then uses the two names interchangeably. The "download yes" branch declares locals it never reads, one of which looks like the offset that is actually passed. A height getter stores a value only to return it. The code should read cleanly, with no unused variables, and behave exactly as it does now.

In the attachment handler I take the selected index from the List, read `message.getFolders()[attachmentIndex]` into a local `header`, and copy it straight into `attachment`. After that, `accepts`, `AttachmentViewer.open` and `AttachmentViewer.nameOf` all go through `header`. Both names refer to the same object, so the alias only makes a reader wonder whether they can differ. I keep `attachment` rather than `header` because the "download yes" branch later reads `attachment` when the user confirms through `confirmDownload(true)`, so that value has to persist. I assign it once and use it throughout.

In the `downloadYesCommand` branch, `offset` is declared as 0 and never used, since `startDownload` receives `byteOffset`. That local is misleading because it suggests a different offset might be in play. `fullMessage` is set to true when `attachment` is null but is never read afterwards. I delete both. `getHeight2` computes `editorHeight` only to return it, so I return the expression directly and leave the comment about two text lines plus padding in place.

Before deleting the two locals I need to confirm that nothing further down the branch reads them, or the file will not compile. Since this is purely a tidy-up, a test should pin down that behaviour is unchanged. An attachment the status accepts should open at offset 0. If a download is running, the viewer should be shown with the attachment's name. Otherwise the download confirmation should appear. Confirming with no attachment selected should start a download of `message.getSecurity()` with the stored index and byte offset.